In the homework assignment, class marks and class test screens, the progress bar is looked up through a different, fully qualified resource class than every other view. A comment also claims the id comes from Play services, which it does not. The lookups should be consistent and the misleading explanation gone, so the layout's progress bar is found like any other view.

In HomeworkAssignmentActivity_ViewBinding, every field is bound with findRequiredViewAsType against the plain R.id constants except progressBar. That one uses com.nordevo.mkjainclasses.R.id.progressBar. Above it sits a comment saying the id comes from the Play services R class, but the reference is to the app's own package, so the comment is wrong. The odd qualification invites confusion. If the imported R is probably a different class, ids could drift between the two. I will bind progressBar through R.id.progressBar like its neighbours and drop the comment rather than rewrite it, since nothing special remains to explain.

ClassMarksActivity and ClassTestActivity call findViewById with the same fully qualified id, so I will change them the same way. Otherwise the three screens would disagree about where the id lives. I still need to check each file's R import and whether anything else refers to the qualified form. A test should inflate each layout and confirm the progress bar resolves to a non-null ProgressBar. In the binding class it should also confirm that findRequiredViewAsType does not throw for the 'progressBar' field.